A WCollapsingLayout created in code, without an inflated collapsing container, cannot be measured. It fails as soon as it is laid out, so it can't be built programmatically or covered by unit tests. Such a layout should measure normally to the height of its children and simply not collapse.

During measurement, WCollapsingLayout looks up the view for collapsingContainerId with findViewById. It then sets containerMinHeight to measuredHeight minus container.measuredHeight, and containerMaxHeight to measuredHeight. When the layout comes from XML that includes the container, this works. When it is constructed in code, there is probably no view with that id, so the lookup returns null and the dereference crashes. I'll handle a missing container by treating its height as zero. The minimum height then equals the maximum height, which means "nothing collapses." I prefer this to throwing a clearer error or skipping the height bookkeeping, because the collapse logic later keeps working from consistent values. The trigger listener setup after this point still needs a look in case it also assumes views that a bare layout lacks.

The test builds the layout with the AppTheme wrapper and adds one TextView. It measures with UNSPECIFIED in both directions and asserts that the layout's measured height equals its child's. That pins down both "no crash" and "full height, nothing hidden."